The home screen view model no longer compiles against the current shared utilities and lifecycle library. It calls a preferences getter that no longer fits, and its observers override `onChanged` with a nullable parameter that no longer matches. It should build again with unchanged behaviour.

Today `HomeCncViewModel` reads the stored member id through `SpUtils.getString2("user_member_id", "")`. It falls back to an empty string when nothing is stored and passes that to `mRepository.home`. Its two observers, one for `homeDataLiveData` and one for `memberRecordLiveData`, override `onChanged` with a nullable `Message<BaseResponse<...>>?` parameter. The same `getString2` calls appear across other view models and fragments, and they are all moving to `SpUtils.getString`. That strongly suggests the utility now exposes `getString` with the same key-and-default signature. I'll use that instead of keeping a local wrapper. It is probably worth checking that it still returns an empty string for a missing key, since the home request relies on that.

For the observers, the superclass `onChanged` now probably takes a non-null value, as newer `Observer` declarations do. A nullable override no longer counts as an override, so I make the parameter non-null and keep delegating to `super.onChanged(t)`. A check should confirm the project builds and that the home request still sends an empty member id when none is stored.